Several screens get their tap handling from a project-local clickable helper instead of the standard Compose foundation clickable modifier. These call sites should use the framework modifier directly. That keeps click behaviour consistent across the app and lets the local helper be retired.

In LanvotoResultScreen, the instructions text gets its click target from ModifiersKt.clickable in the common package. It is applied to the clipped modifier built from e.a_2.w with a0.g_2.a(smallSpace), and it calls onInstructionClick. The same pattern of passing only a modifier and a handler to a local helper appears in the monitoring, profile form, booking and main tab screens. Each of those uses ModifiersKt, Modifiers or ClickModifiers. I want all of them on androidx.compose.foundation.ClickableKt.clickable, so the app relies on a single framework implementation.

The framework function takes more parameters. I pass true for enabled and null for the two middle arguments, which I take to be the label and role. The handler goes last. The import switches from common.ModifiersKt to androidx.compose.foundation.ClickableKt. Whether the local helper enabled clicks or set a role differently still needs a look, since its body decides whether taps behave the same after the switch. A test should confirm that tapping the instructions text still calls onInstructionClick exactly once.